ResultTask forces every subclass to implement onResult, while TaskCallback users write onDone for the same result. Code can't move between the two names freely. A ResultTask subclass should be able to override either hook and still get the result, without a mandatory abstract method.

Today ResultTask declares onResult as abstract. TaskCallback adds a second abstract hook, onDone, and overrides onResult only to forward into it. So the forwarding lives one level too low: a plain ResultTask can't take onDone, and TaskCallback duplicates a bridge that belongs on the parent. I'll make onResult concrete in ResultTask, forwarding to onDone. Then I'll drop both the abstract onDone and the forwarding override from TaskCallback, which keeps only onError(int). TaskCallback's doc comment then needs to say just that.

This relies on onDone already being reachable from ResultTask. It is probably declared on PromisedTask, but I need to confirm that. I also need to confirm its default doesn't call back into onResult, since that would loop forever. One behaviour changes: a subclass that overrides neither hook now compiles and silently gets the default onDone behaviour.

Tests should check three things. A ResultTask overriding only onDone receives the result. One overriding only onResult still does. Existing TaskCallback subclasses still get onDone.